A withdrawal request submitted from the account tab's 提现 screen does not reserve its amount while it waits to be handled. A user can therefore file several requests that together exceed their balance. Each pending request should hold its amount, so the next request is checked only against what is left. An over-limit request should be refused with a toast of the form "提现金额有误，可提现X元", showing the remaining amount to two decimals. Accepted requests should still show "提现申请已提交，等待处理" and be kept with the amount to two decimals and the state 待处理.

Today the check behind the 提现 confirm button probably compares the typed amount with the user's balance alone. Requests filed earlier but not yet handled are ignored. Two requests of 250.50 and 600 can both pass, and a third 600 passes too while the balance covers it on its own. The fix belongs in whatever handles the withdraw request: the data layer or fake backend that records entries in the "withdraws" list. That code still needs a look to find exactly where the limit is computed.

I want pending requests to hold their amount, not to be taken off the balance straight away. In my test, the expected remainder is the user's stored balance minus 850.50 after two accepted requests, so the balance field itself stays untouched until a request is handled. Deducting at submit time would also block over-withdrawal. But it would mean putting money back whenever a request is rejected, and the balance screen would show less than the user actually owns. So the limit is the balance minus the sum of amounts in entries for that user whose state is 待处理. The refusal toast reports that figure with two decimals.

A few edge cases matter. Amounts typed without decimals, like "600", must be stored as "600.00". Amounts like "250.50" must keep their cents. Only this user's pending entries should count. Other tests in the class also spend this user's balance, so the test cannot hard-code a remainder. It reads the balance after the two accepted requests and subtracts 850.50, formatting with %.2f the same way the toast should.

The test drives the real screen. It opens SquareAccountActivity from the account tab item and waits for tv_balance to fill. It then picks the 工商银行 card through AddBankCardActivity and feeds its result back. Finally it types into edt_money, clicks btn_config and confirms the dialog's positive button. It waits until the activity finishes or an error toast appears, then returns the latest toast. It pins down three things: the first two requests succeed, the third is refused with the exact remainder, and exactly two withdraw entries are kept, the last being "600.00 待处理". This needs imports for DialogInterface and TextView.